Saved media history entries get corrupted when any text field contains a "#". Examples are a source URL with a fragment like "#t=1", or an output name like "mid #1". On reload, later fields shift and the wrong name, URL or mime type comes back. Such entries should round-trip exactly, and a literal "%23" in a field should stay as written.

Right now save() joins thumbnailPath, name, url, mimeType, outputPath and the three numbers with "#", and never escapes the separator inside a field. loadAll() splits the stored value on "#" and reads it by position. A stray "#" adds an extra part and shifts everything after it, and the Long.parseLong calls may then fail or read the wrong number. The existing comment in loadAll already admits this. Changing the separator would only move the problem to another character, and it would also need thought about entries already stored in the old format. So I'll escape the text fields instead: "%" becomes "%25" first, then "#" becomes "%23". Unescaping runs in reverse order, so a literal "%23" in a field is written as "%2523" and comes back unchanged. The empty "_" placeholder stays as it is, and the numeric fields need no escaping.

The test pins this down with a mid item whose name, URL and mime type contain "#" and whose output name also contains "%23". It checks that getName and getUrl come back intact and that the ordering by timestamp still holds.